The second computer player loads its settings from "properties\\Mondragos.ini" as a relative file path. That only works when the program starts in the right directory and on Windows. It should find its ini file on the class path, as the third computer player does.

Right now the MSpielerPC2 constructor calls readProperty("properties\\Mondragos.ini"). readProperty then opens that name with a FileInputStream. The path is resolved against the working directory and uses a backslash separator. From a test runner, from a jar, or on a non-Windows system the file is probably not found. The task says MSpielerPC3 already reads from the class path root. I will follow that and not invent a new lookup. So readProperty will get its InputStream from util.PropertyFiles.getPropertyFile(name), and the constructor will pass just "Mondragos.ini". The rest of readProperty, loading Properties and walking the elements, stays as it is. Whether getPropertyFile returns null or throws when the file is missing still needs a look, because prop.load would fail on null.

Callers elsewhere that pass backslash paths, such as "util\\deutsch.properties" in MSpielerDialog, should become plain class-path names too. A test should build an MSpielerPC2 on a small 5x5 board with a helper. It should check that ziehe returns a legal move: one of its own stones moving to a free neighbouring field. That shows construction and the property read work from the test's working directory.